In the SQL analyser, Ctrl+Enter is meant to run only the block around the caret, the statements between the surrounding "GO " separators. Today it runs the whole script, just like execute-all. Inside the editor itself the key may not reach the execute action at all. A second problem: with the caret placed exactly on a "GO " separator, the block chosen for execution is wrong. It should be the block just before that separator. Users depend on Ctrl+Enter to try one statement at a time without running the rest of the script.

Right now the Ctrl+Enter keystroke is put into the editor panel's and the editor's WHEN_IN_FOCUSED_WINDOW input maps, and it points at executeAllAction's command key. The existing comment already says why this goes wrong. An InputMap keeps one binding per keystroke, so these later entries overwrite the earlier ones that sent Ctrl+Enter to the execute action. The result is that Ctrl+Enter runs everything. There is a second layer to the problem. The editor's own keymap handles Ctrl+Enter (split line) before any window-level binding gets a look at it. So a window binding on the editor would not fire while the editor has focus, whichever action it points to.

My fix is to point the editor panel's window-level Ctrl+Enter back at executeAction. On sqlEditor I bind it in the WHEN_FOCUSED map, also to executeAction, so the editor's focused bindings win over the split-line behaviour. Simply deleting the execute-all Ctrl+Enter lines is not enough, because that does nothing about the editor swallowing the key. The execute-all accelerator bindings stay as they are. I'll rewrite both comments to say what the code now intends.

The block detection is the other bug. It calls upperCaseQuery.lastIndexOf("GO ", pos), and that also matches a separator that begins exactly at the caret. Take "SELECT 'one'\nGO \nSELECT 'two'" with the caret at 13, where the G sits. The start then lands on that GO, and the following indexOf("GO ", pos) finds the same offset as the end. So the block is not the one the user expects. Searching from pos-1 excludes a separator at the caret and keeps earlier ones. With the caret at 0 the search starts at -1 and finds nothing, which is the same as today. The existing rule that an offset of 0 counts as no match stays unchanged. The worked example in the comment, with the caret at 15, still gives "SELECT 2".

Tests should check three things. The run button with the caret inside the first block executes only that block. A Ctrl+Enter KEY_PRESSED dispatched directly to sqlEditor does the same, which proves the editor's keymap no longer takes the key. A caret at offset 13, on the GO, runs "one" and not "two".